The GIF repository screen does more than it needs to: each entry carries a display name, bucket name and file size that nothing relies on, and the grid has its own "empty" placeholder. The screen should only list the saved GIFs by path, keeping things lean.

Right now `onCreate` attaches the view found by `R.id.gif_empty` as the grid's empty view. When `getGifs()` builds each `XUMVideo`, it fills in the path, the file name, the bucket name taken from `dcim.getName()`, and `file.length()`. Only the path is really needed to show an item. `GifAdapter` probably loads thumbnails from the path alone, but I still need to confirm it never reads the name, bucket or size. If it does, dropping them would leave blank labels rather than a crash.

I'm trimming these as part of a wider cleanup. The placeholder view and those `XUMVideo` fields are probably going away elsewhere, so this activity has to stop referencing them or it won't compile. Keeping them "just in case" would only hold the dead parts alive. With no empty view set, an empty folder now shows a bare grid, and I accept that. A test should check two things: the grid shows one item per file in the folder with the matching absolute path, and an empty or missing folder still opens the screen without error.